The driver HTTP callback misbehaves when a response body can't be parsed. If the body isn't valid JSON at all, the fallback parse throws and the exception escapes the callback instead of being reported as an error. Also, if our own success or error handler throws, the callback treats that as a parse failure and fires a second callback on the same response. Unparseable bodies should report a system error with code 0, the same as an empty body, and each response should produce exactly one callback.

Right now the whole flow sits in one try block: the typed Gson parse into ResultBean<T>, the HTTP_OK check, and the calls to onSuccessHandler, the toast and onSystemError. Any exception in that block goes to the catch. That includes exceptions thrown by a subclass's onSuccessHandler. The catch then re-parses the body as a raw ResultBean and dispatches again, so a handler that throws can be called twice, or followed by onSystemError. The fallback parse itself is unguarded, so a body that isn't JSON makes it throw out of the callback.

I'll narrow the try so it only covers the typed parse into a local bean. Dispatch on bean happens after the try/catch, so handler exceptions propagate normally and never trigger the fallback. Inside the catch, the raw parse gets its own try. If that also fails, I print the stack trace, call onSystemError(0) and return, which matches how the method already treats an empty body. If the raw parse succeeds, the fallback works as before: onSuccessHandler(null) for HTTP_OK, otherwise an optional toast and onSystemError with the code. It then returns so the typed dispatch below is skipped. Tests should cover a valid typed body, a body that only parses as raw ResultBean, a non-JSON body that produces onSystemError(0), and a throwing onSuccessHandler that is called exactly once with no onSystemError.